The splash screen's config-fetch and launch-report steps still call manager methods under their old names. The pop-dialog, news, task and statistics managers now use different method names. The splash flow should use the current names so it builds and behaves as before.

During the config step, the splash screen calls `fetchConfig` on the pop-dialog and news managers and `fetchTasks(false)` on the task manager. For the start report, it calls `report("STTCN")` on the statistics manager. These manager methods have been renamed across the project. Other views now call `reportTag` for statistics, `pickPopToShow` on the pop-dialog manager and `showTaskDialog` on the task manager. So the splash calls need to move to `fetchPopConfig`, `fetchNews`, `pullTaskListQuiet` and `reportTag`. I'm using the renamed methods rather than keeping wrappers with the old names, because the other call sites have already switched.

`fetchTasks(false)` passed a flag. I assume `pullTaskListQuiet` is the no-argument, non-interactive version of it, but I still need to confirm that it fetches without UI. `AppEntry.getUpdateManager().checkUpdate()` and `getAdManager().fetchConfig()` keep their names. A check should confirm that the splash still kicks off every fetch, and that "STTCN" is reported only when `AccountManager.getMid()` is non-zero.